Two instrumented test classes each keep their own private copy of the same PIN-pairing sequence. Both request a PIN, confirm it in the background, wait for "Approve", tap it and check for a 200. Because the copies are separate, any change to the pairing flow has to be made twice, and they can drift apart. Pairing should be a single step that any test driving the phone can call the same way. A failed pairing should also report what the server answered.

In ServerRoutesTest a private `pair(mac)` posts to pair-request and then posts pair-confirm asynchronously with the PIN. It waits for the phone to show "Approve", taps it, and asserts the confirm status is 200. ScreenTest has a near-identical private `pairedMac()` that builds the TestClient and runs the same steps. The sequence leans mostly on the phone driver, since it awaits text and taps. So the natural home is a `pair(mac: TestClient)` method on AppDriver rather than some shared helper object. Callers then write `phone.pair(mac)`. I considered keeping `pairedMac()` as the shared unit, but client creation differs between the tests. ServerRoutesTest makes its client through `startPhone()`, while ScreenTest builds `TestClient(phone.app.actualPort)` directly. Pairing alone is the common part.

AppDriver is not a test class, so I use Kotlin's `check` instead of JUnit's `assertEquals`. Its message includes the confirm response text, which makes a failure explain itself. ServerRoutesTest keeps `pairedMac()` as a one-liner over `phone.pair`. `deviceInfo` and the pair-cancel test call `phone.pair(mac)` directly. ScreenTest's upload and download tests build the client inline and call `phone.pair`. Its old helper goes away, and `assertEquals` may no longer be used there, so its import probably needs a look. No new test is needed. Existing tests that pair first and then expect trusted or paired behaviour already exercise the moved code.